Every Robolectric job test in the app repeats the same setup: start the host once per class and close the app after each test. This duplication invites drift, and the copies already differ in how they call the close step. The lifecycle handling should live in one shared base that each test class inherits.

Right now KeepAliveJobTest, like CredentialsJobsTest, SettingsJobsTest and PortfolioJobsTest, declares its own static @BeforeClass method that calls Host.start() and its own @After method that calls UserSteps.closeApp(). SettingsJobsTest reaches UserSteps through a fully qualified name, so the copies are already drifting apart. My plan is a shared AppTest base class in com.gartador.stocktrader that holds the start and close steps. Each job test then extends it and drops the After and BeforeClass imports. I prefer inheritance over a JUnit rule here because it removes the most boilerplate and keeps each class's existing @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @BeforeClass and @After methods, so the timing stays the same.

In this file the Host import remains after the cleanup. I still need to check that the service test body depends on nothing else. The other test classes move from UserSteps helpers to Host helpers during the same cleanup, and that work belongs to them. The real check is that KeepAliveJobTest still passes and that the app is still closed between tests.